Chapters the reader fetches ahead of the one on screen, before and after it, should appear in the reader's content stream just like the current chapter. Each should carry the paragraph-comment setting and the read mode, so page turns land on a ready chapter without waiting.

On a Success, ReaderChapterLoadConsumer builds a ChapterItem and a ContentItem for a neighbour chapter. Today it takes the option flag from viewModel.settingsStore.isOptionEnabled() and the page value from viewModel.pageIndex, then pushes the item to readerConfigSubject. The view model is now moving neighbour fetches (direction -1 or 1) onto a Result pipeline that ends in this consumer. Its content getter returns contentSubject.hide(), so anything sent to readerConfigSubject probably never reaches the fragment. I will read showParagraphComments and readMode from the view model and emit on contentSubject. This matches the stream the old inline fetch used and the one ChapterEventConsumer serves for direction 0. A second subject would split the stream.

The item still goes out before loadChapterPrice(chapterId), a locked chapter (contains) still gets empty content, and a Failure still emits nothing, so a neighbour that fails is simply not shown. Other code has to follow the readMode name: the book mapper that stores sectionId, and ReaderDataConsumer's renames. Any other readers of pageIndex still need a look. A test should check that a Success for direction 1 emits exactly one ContentItem on contentSubject, carrying the comments flag and readMode, before the price request. It should also check that a Failure emits nothing.